The fast reading game's end-to-end test starts its level chooser with no intent. A learner never does that: they reach the chooser by tapping the game's tile in the Practice tab's More games. The test should follow that real path, as the flip and synonym game tests should.

During play the test only checks that the options are drawn. It should also check that the question text is on screen once it has slid in and its timer is running. That check has to hold without one idle step running the question's timer to its end. The test must also leave shared frame state as it found it for later tests.

Today the test builds ChooseFastReadingGame with a bare buildActivity call. It never proves the chooser can be reached from the app. Once the first passage's first question is up, it waits for the options layout's slide-in animation to be null or ended. It then checks that option1Text has ink and that playAgainButton is not shown. Nothing checks questionText. The wait is tied to the options animation, not to the moment the question has finished arriving.

For the entry path I want the Practice tab's More games list to start the chooser. The intent it starts should then be what builds ChooseFastReadingGame. A shared helper in PracticeCards, moreGamesTile, opens GamesListNew and finds the tile whose "game" entry is the given class. It clicks that tile and returns the started intent after asserting its target. That way the fast reading, flip and adjective tests all use one helper and stay the same. Passing that intent into buildActivity is the whole change on the entry side.

For the play check, the point where both the question and the options are visible is when the question's height animation is running. I read that as the question's timer being live. So the wait becomes game.heightAnimator being non-null and isRunning(). After it, questionText gets the same inkIn check as option1Text.

The risk is that waitFor idles the looper, and Robolectric's choreographer normally pushes frames freely. One idle can then drive the animator to its end, and the question times out before I look. Pausing ShadowChoreographer makes frames arrive only at vsync times as idleFor moves the clock, so the animator advances in step with time. I pause it just before building FastReadingGame, after the chooser part, which needs no frame control. ShadowChoreographer's paused flag is global to the JVM. So I record its value in a field when the test instance is made and restore it in an @After method. Other tests sharing the JVM then see frames as they were, even if this test fails partway.

The test should pin down four things. The chooser is opened from the real More games tile. The first question's text and first option both have ink while the question timer is still running. The end pop-up's play-again button is hidden at that point. The existing passage and question flow still completes. The restore hook is not checked by the test; it is what keeps a paused choreographer from leaking into later tests.